The permission utility offers three near-identical entry points (requestPermission, requestPermissions and request), and screens such as the self-video recording on the profile detail page pick one at random. One consistent, clearly named way to ask for runtime permissions is wanted, so callers stop guessing which variant applies.

In MyDetailActivity, when bannerBean has no self_video, the code calls PermissionUtil.requestPermissions with a callback. Per the comment, that asks for camera and microphone before launching TakePhotoActivity through RxActivityResult. Other screens reach the same behaviour through requestPermission or request, so the split is only in naming, not intent. I'll move everything to a single request method on a helper class renamed to PermissionHelper. I'd rather do that than keep the old names as aliases, because aliases would let the three spellings live on. callPhone keeps its name, and so does the nested PermissionRequestSuccessCallBack interface, which NewMessageFragment implements anonymously.

Every caller has to change together. The compiler will flag any leftover PermissionUtil reference. One edge case needs a look: MyPartyFragment calls request with only permission strings and no callback. That overload must still resolve cleanly next to the callback-first form, with no ambiguity between the lambda and the varargs. A test should show that the recording flow still starts TakePhotoActivity only after the grant, and that denial does nothing.